In the settings chest menu, ordinary clicks on the dye icons let a player pick them up, and a player can drop their own items into the menu slots, where the next rebuild or closing the menu destroys them. Menu slots should respond only to shift-click toggles, so items can neither be taken out nor lost.

Right now TooltipConfigMenu only handles shift-clicks. In its quickMoveStack override a menu slot toggles its feature, calls broadcastChanges, and returns ItemStack.EMPTY. Every other kind of click goes through AbstractContainerMenu's default handling. A plain PICKUP on slot 0 therefore lifts the dye onto the cursor, and a PICKUP on slot 40 with shears carried drops the shears into the SimpleContainer. The menu rebuilds or clears those slots, so whatever sits there is lost.

The fix is to override clicked. When slotId is at least 0 and below GUI_SLOTS and the clickType is not QUICK_MOVE, the click is ignored. Negative ids, such as clicks outside the window, still fall through to super. So do clicks on player-inventory slots, which keeps normal inventory use working. I prefer a single guard in clicked over locking each Slot, because that also covers swap, clone, throw and drag types. A test should do a PICKUP on slot 0 and a PICKUP on slot 40 while carrying shears. After those clicks, the dye should still be in slot 0, slot 40 should be empty, and the shears should still be carried. A QUICK_MOVE on slot 0 should then still toggle the feature.